The route item binding exposes its data as "viewModel", with setViewModel storing into a viewModel field. Other bindings now call their list entry "item". Users have to bind the ShopGroupedEntries entry as item, through setItem and variable id 21, so the naming matches the layout and the parent ImageTextBinding2.

Today RouteItemBinding.setVariable accepts only id 21, casts it to ShopGroupedEntries and sends it to setViewModel, which stores it in this.viewModel. No dirty bit is set and no rebind is requested, so the views never change. The method carries @Override, so the abstract setter it overrides in ImageTextBinding2 is what fixes the name. That parent probably now declares setItem and a field called item, which is why the override, the field assignment and the comment all have to follow. I keep the behaviour exactly as it is: store only, no rebind, id 21 unchanged. I also leave the parameter name ViewModel alone. Whether id 21 still maps to "item" in the generated BR constants needs a look.

Any caller of setViewModel on this binding has to move to setItem. The renames in ShopInfoBinding show the same kind of alignment happening elsewhere. Anything still pointing at the old field or setter will fail to compile. A test should check three things: setVariable(21, entry) returns true and stores the entry in item, any other id returns false, and setting the value does not request a rebind.